The main screen's code is hard to follow because many names say nothing or the wrong thing. The field that decides when ads show, and that records whether the rate-us prompts are done, is named as if it were a premium check. Exit-dialog ad views carry names like "zNativeAd…Bump". The rate-us dialog's submit and close buttons are called "do not care" and "later". Some parameters are just "layout1" and "layout2", and two different rating bars share one name. I want clear, accurate names in this class so it can be maintained safely, with no change in behaviour.

The main activity keeps a private field of type AdPolicy, but the field is named premiumGate. The fonts, photos, custom keys, translator, settings and themes handlers in onClick, and every pending-action branch in the focus handler, ask it whether to show an interstitial before opening their screens. The rating flows also use it to record that the main rate-us sheet or the start dialog is done, and onResume reads that state back. Nothing about it is a premium gate, so the name sends a reader the wrong way. I will call it adPolicy, after its type and what it does.

The rating sheet is the most confusing part. submitRating takes a first parameter named ratingBars, and that is the second bar in the sheet, the one that only mirrors the chosen rating and has no listener. The lambda that calls it also names its own parameter ratingBars, and that value is passed as dialogRatingBar. So one name stands for two different bars on the same line. I will call the first parameter mirrorRatingBar and the lambda parameter bar. The same method takes layout1 and layout2. The caller passes rateUslayoutForGoodReviews and feedBackUslayoutForBadReviews, so goodReviewsLayout and badReviewLayout say what is hidden and what is shown when the rating is below 3.

The other renames follow the same idea. The exit dialog's container, shimmer and frame get names that start with exitAd, and loadExitNativeAd's parameters match them. The start dialog's submit and close buttons are named for what they are, not btnDoNotCare and btnLater. In the enable-keyboard case, the input method manager, the enabled list and its string form get plain names. In the keyboard-selection case, the leading-underscore _inputMethod becomes keyboardInputMethod, so it is not confused with the inputMethod string read from secure settings next to it. I am not changing any logic, method signatures beyond parameter names, or the capitalized MainScreenRateUsRatingBar locals. Keeping this to renames keeps it easy to review.

I need to watch for name clashes. All the switch cases in onClick share one scope, so the new locals must not collide with locals in other cases. enableImm stays distinct from imm, and keyboardInputMethod stays distinct from inputMethod. exitAdShimmer and exitAdFrame sit next to the nativeAdShimmer and bannerAdShimmer fields and must not shadow them. The anonymous AdListener and the forNativeAd lambda capture the shimmer and frame. Those captures still need to be effectively final, and a rename does not change that.

The field is private and the rest are locals or parameters, so probably nothing outside this class needs to change. I will still search the project to be sure. The existing comments talk about submitRating, setRating and the mirrored bar in general terms, and they stay accurate.

Behaviour has to stay identical, so the check is mainly that everything compiles and the flows still work. A rating of 3 or more on the main sheet goes to the store listing when online and shows the not-connected toast when offline. A lower rating hides the good-review layout and shows the feedback one. Both paths mark the main rate-us as done. The exit dialog loads its ad only when the remote flag is on and a network is available, and hides the container otherwise. A focused test would pin down the layout swap below 3 and the done flag being set.